The chip toggle listener, like other view and preference code, passes raw integer resource IDs such as 2131165367 and 2131820962. These are unreadable and break silently whenever resources are regenerated. The code should refer to named resources so that it stays correct and readable.

ChipToggleListener refreshes one chip after a toggle. When the item is selected and showSelectIcon is set, it loads the select drawable with getDrawableOrThrow(…, 2131165367). It also formats the content description with holder.getString(2131820962, text). ChipBinderFunction uses the same two literals for the same icon rule and the same description, so the two files have to stay in step. A hard-coded ID only works as long as the generated R values never shift, and nobody reading the code can tell what it points to. I am replacing the literals with R.drawable.ic_chip_selected and R.string.chip_selected and importing com.vanniktech.wizard.R. Keeping a local constant would still tie the code to one build's numbering, so the R fields are the right fix.

Behaviour should not change. The selected-without-showSelectIcon case still ends with a null icon, and the unselected case still uses the plain text. The same cleanup applies to the binder, the preferences, CustomAction and the player banner. I still need to check that each chosen resource name really resolves to the old ID. A test should bind a selected chip and confirm it gets the expected icon and the formatted description.